The privacy dialog tells its callback which button was pressed using the bare numbers -2 (disagree) and -1 (agree). The splash screen checks for those same literals. Readers have to lean on comments to learn what the numbers mean, and nothing ties them to Android's standard button codes. The codes should read as the platform's named negative/positive button identifiers wherever they are sent, documented or checked, with behaviour unchanged.

Right now PrivacyDialog's cancel view calls dialogCallBack.onClick(-2) and the confirm view calls onClick(-1). A comment explains that these match DialogInterface's negative and positive codes. The DialogCallBack javadoc repeats the magic numbers. SplashActivity compares which == -2 to decide whether to finish. The values are correct, because DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1, so this is a readability fix and not a behaviour fix. I'll use those constants directly instead of defining local ones. The existing comment already points at them, and callers that know Android will recognise them.

The work is to import android.content.DialogInterface in PrivacyDialog and SplashActivity, replace the literals, and reword the PrivacyDialog comment and the DialogCallBack javadoc. The rule that neither button dismisses the dialog stays, and SplashActivity still dismisses on every callback. Other DialogCallBack implementers that compare against -1 or -2 will keep working, but they probably deserve a look so they use the same style. A test should check that tapping cancel delivers BUTTON_NEGATIVE and tapping confirm delivers BUTTON_POSITIVE, and that the splash screen finishes only on the negative code.